The activities built on MvvmBaseActivity override hooks by names that no longer agree with one another. This activity uses getVariableId, finishWithResult and initData, while others use different names. The wanted outcome is that every subclass overrides and calls the same base hooks, so the activities compile and behave the same way.

Right now this activity returns 13 from getVariableId. It overrides finishWithResult, calls super, then sets RESULT_OK and finishes. In onCreate it runs initViews, then initData, then viewModel.loadIdolClubs(idolId). The other subclasses each use a mix of their own names for the same ideas. Examples are getBindingVariableId next to getVariableId, setTitleBar next to initTitleBar, binding next to viewDataBinding, and initView or initData next to each other. I'm settling on one set across the board: getBindingVariable, onComplete, loadData, initTitleBar and viewDataBinding. I could keep the old names as forwarding aliases instead, but that would keep the drift going.

Only names change here. The return value 13, the order of calls, and the reliance on super.onComplete not already finishing the activity all stay as they are. The comment should name onComplete now. The base class and the other subclasses that aren't shown still need a look to confirm they use these exact names. A test should check that joining still returns RESULT_OK and that idolId 0 still reaches loadIdolClubs.